The model handlers are cluttered with explicit casts on RxJava callbacks, such as `(Consumer<...>) GeneralFeedModelHandler::storeLastUpdate` and `(Consumer<Throwable>) Throwable::printStackTrace`. They make the pipelines hard to read and tie each call to spelled-out generic types. Callbacks should be passed plainly, with the same behavior.

In this handler, the last-posts fetch subscribes on `Schedulers.io()`, observes on `Schedulers.newThread()`, and passes `storeLastUpdate` and `Throwable::printStackTrace` to `subscribe`. Each is cast to a `Consumer` of a fully written generic type, which is the only use of the `Consumer` import. The casts appear to exist only to pick an overload. With `fetchLastPosts` typed as an Observable of `DataModel<ArrayList<NewLastPostDataModel>>`, the compiler should infer the two-argument `subscribe(Consumer, Consumer)` without help.

I'll drop the casts and the now-unused import rather than swap in lambdas or a typed local, since plain method references read best. The same cleanup applies to the other handlers that cast `doOnNext` and `subscribe` arguments. In the feelings handler, the doc comment that explains the cast goes too. The thing to confirm is that every call site still compiles with no ambiguity, especially where the callback method is overloaded or the stream is typed `Object`. Threading and error handling are unchanged.